The shared model module no longer builds. GoodsData's hand-written parcel reader, and similar readers in other models, reference a creator on nested item types that the code cannot resolve. Those models need to build again and still rebuild identical objects from a parcel, nested items included.

GoodsData's parcel constructor reads a count and then builds each GoodsImage through GoodsImage.CREATOR. It reads the brand through BrandItem.CREATOR in the same way. GoodsImage and BrandItem are probably @Parcelize classes. The plugin emits their CREATOR only in bytecode, so Kotlin source cannot resolve it. I could write companion creators by hand in those classes, but that duplicates what the plugin already generates. I could switch to readParcelable, but that expects a class name on the wire and would not match how the items are written now. Asking parcelize for the creator of the reified type reads exactly what the generated writeToParcel produced, so I use that. SellerInfo and ConditionItem keep their CREATOR calls. They probably have hand-written companions, but that still needs a look.

The same fix applies wherever a Parcelize type is read by hand. That covers BrandItem in BrandData, SubArea in AreaData, and ServiceFeeItem in OrderDetailsData. JumpLinkItem's reader calls JumpLinkIBody.createFromParcel without going through the creator, which should probably be JumpLinkIBody.CREATOR. The read order must stay aligned with each writer, and an empty list must read back as an empty list. A Robolectric round-trip test should pin this down. It should cover JumpLinkItem with hasDetail both set and null, and AreaData with nested SubArea lists.